The routine that resends a cached "activity complete" entry no longer builds cleanly: its name collides with another declaration, and it calls a result helper that probably no longer fits. It should compile again and hand the decoded info to the user experience service's own send call, so cached completions still get delivered.

Today the top-level suspend function decodes the cached entry's data into an ActivityCompleteInfo. A malformed entry throws at that point, before anything is sent, and the entry stays as it is. It then runs sendActivityCompleteResult(ux, info) inside withContext on Interactors.iCoroutine.default with an empty CoroutineExceptionHandler. The result is read as follows: true drops the entry, false keeps it without counting a failure, and null counts a failure. The trouble is probably twofold. The top-level name sendActivityComplete clashes with another declaration of the same name, and the separate result helper is an indirection the service's own method can replace.

I am renaming the function to sendActivityComplete3 rather than reworking the clashing declaration, because that is the smallest move that stays local. Every caller of the old name still needs to be found and updated. I call ux.sendActivityComplete(info) directly, but I have to check that its return type still fits the true/false/null reading above, or the drop-and-retry logic breaks. A test should confirm that a malformed entry throws without reaching the service. It should also confirm that the decoded info reaches the service unchanged and that each of the three results leads to the right outcome for the entry.